Response handlers across the app turn server JSON into view objects through a helper, `com.a.a.a_2.a`, whose name says nothing about what it does. Every handler should call the JSON library's standard, clearly named parse method, so the parsing is readable and maintainable.

In ActSearchResultLoadMoreHandler, onSuccess runs `DialogUtil.checkResponse` on the result. If it passes, the handler calls `a_2.a(result, GetActivityListVO.class)` to get a typed object. It then reads `getActivityArray()` and works on the list only if it is non-null and non-empty. The helper's name is unclear, but its signature matches fastjson's `JSON.parseObject(String, Class)`. So I will call `com.alibaba.fastjson.JSON.parseObject` directly instead of renaming or wrapping the helper, which would leave an extra layer with no benefit. Before I rely on that, I need to confirm that `a_2.a` only delegates to `parseObject`. If it does anything extra with null or malformed input, the handlers would behave differently after the swap.

The same call shows up in many handlers. Some import `a_2`; others use the fully qualified name, as TribeMainActivity.parseTribeId does. I will replace both forms and swap the import, then search the project for any call that is left. A test should feed a sample activity-list response through the parse and check that the same activity array comes out. It should also check the empty-list case, where the handler should not append anything.